When the server turns down the request for an upload token, for example because the user's login has expired, the image upload just stops. The caller is never told it failed and no message appears, so the screen's loading indicator spins forever. A refused or empty token reply should be handled like any other failed token fetch: show "上传图片失败" and report the failure to the caller.

In `OssUploader`, the `onSuccess` handler for the STS request only acts when the body is non-null, `getCode()` is 0, and the data list is non-empty. Inside that branch, a null first item leads to a retry through `requestSts()` while `retryCount < 2`, and after that to the toast and `callback.onFailed()`. Any other case falls through silently: a null body, a non-zero code, or a null or empty list. A refused token reply arrives as a successful HTTP response with a non-zero code, so it lands in exactly that gap. `retryCount` is still incremented, but nothing retries and nothing calls back. I could add separate else branches at each level, but that would copy the retry-or-fail logic three times. Instead I'll reduce the response to a single nullable `STSBean` item: null whenever the body, code, list or first element is unusable. Then one check decides between building the `OSSClient` and retrying or failing, so every bad reply follows the same path the null-item case already used.

The test in `PresenterHttpTest` sets a stale `authorization` common header on OkGo. The test server probably refuses that token request. The test then calls `upload`, idles until `onFailed` fires, and asserts that the latest toast is "上传图片失败". That covers both the callback and the user-visible message.